The Hilt base class for the pricing options settings screen, like its sibling activity bases, refers to its component manager, saved-state holder and context listener through short, unclear names (jg.b_2, jg.k_2, i.b_2) and single-letter members (b(), a(), a). Nobody can tell from reading it which Hilt or AndroidX pieces it depends on, and it is fragile if those names move. I want it to use the real Hilt and AndroidX types and their named methods, with behaviour unchanged: inject on context availability, the saved-state extras set-up, lazy manager creation, the view-model factory and the clean-up on destroy.

Today the class keeps a volatile component manager typed as jg.b_2 and a saved-state holder typed as jg.k_2, and registers an anonymous i.b_2 in the constructor path whose onContextAvailable calls inject(). initSavedStateHandleHolder asks the manager for its holder through b(), checks a() and, if that is true, passes getDefaultViewModelCreationExtras() to b(...). onDestroy nulls the holder's field a directly. The structure is the usual Hilt activity base, but every dependency hides behind a name that says nothing.

Reading the call shapes, these line up with Hilt's ActivityComponentManager (built from the activity, hands out the saved-state holder and generatedComponent()), SavedStateHandleHolder (an invalid check, a way to set extras, and a clear), and AndroidX's OnContextAvailableListener. So the fix is to import those types and call their named methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...), and clear() in place of writing to field a from outside. Using clear() is better than reaching into a field: the holder owns its own clean-up, and the activity no longer depends on how the holder stores its extras.

I also want componentManager() to return ActivityComponentManager rather than the broader GeneratedComponentManagerHolder. It already returns componentManagerInternal(), so tightening the declared type matches what it actually hands back. I still need to check the interface this class implements: a narrower, covariant return type should satisfy an interface method whose declared return type is a supertype, but I want the build to confirm it. The fully qualified DefaultViewModelFactories call becomes a plain call through an import. That call still passes this and super.getDefaultViewModelProviderFactory(), so the factory logic does not change. I could add these imports and leave the unclear types in place, but that would keep the file half-readable. I would rather swap every reference at once.

Edge cases hold as they are. The double-checked locking in componentManagerInternal, the volatile field and componentManagerLock stay the same, and only the declared type changes. createComponentManager still makes one new manager from this. The null guard in onDestroy stays, so an activity destroyed before the holder was stored still skips clean-up. The isInvalid check still decides whether extras are set, so a holder that already has valid extras is left alone.

The same rewrite has to happen in the sibling Hilt base classes for the paper print settings, the new product list and the original order screens, and in any others built the same way. Each one gets the same four imports and the same renames, so none of them keeps the unclear names. The generic bases, such as the product list one with its MasterBean and BaseViewModel type parameters, need no change beyond these lines. After the swap I should search for any remaining jg. or i.b_2 references, and check that subclasses or callers that used componentManager() still compile with the narrower type.

For tests, the main check is that the project compiles against the real Hilt types. Beyond that, an instrumented check should show that the activity's injected fields are filled once a context is available, and that a Hilt view model with a SavedStateHandle gets its creation extras. After onDestroy, the holder should be cleared, and a second call to componentManager() should return the same manager instance.